RecordingScheduler is hard to read and fragile. It reaches into RxJava internals, wrapping OnSubscribeFlatMapSingle by hand and relying on the unclear single-letter calls W, i and d. It also reads a shared ref's kind and children through mediaType and getChildren(), not through the ContentData fields that now describe shared refs. The class should say what it does through RxJava's public operators and ContentData's current fields. Recording sync should behave exactly as before: same live-only filtering, unbounded concurrency, error fallback and lookup of existing recordings.

In the live-program lookup branch, the scheduler keeps the ids of live children only when the content is a shared ref, and then syncs each id through RecordingsSync.INSTANCE. Today it builds the flat-map by constructing OnSubscribeFlatMapSingle directly, with delayErrors false and Integer.MAX_VALUE concurrency, and wraps it with Observable.W. The other branch fetches recordings by shared id, applies RecordingErrorFallback through an opaque i call and ProgramRecordingLookup through d. None of these names say what happens, and the internal class can change without notice between RxJava versions.

I want the public equivalents: ids.flatMapSingle(sync, false, Integer.MAX_VALUE) keeps the same error mode and the same unbounded concurrency. I read i as map, because RecordingErrorFallback is a function and not an error handler, and d as doOnSuccess, because ProgramRecordingLookup is a side effect on the result. Before committing I still need to confirm both readings against the Single API. On the data side, ContentData now has refType holding "shared_ref" and sharedRefAssets holding the grouped assets. I replace mediaType and getChildren() with those fields. SharedRefResolver gets the same treatment, so both classes stay consistent.

One edge case: a shared ref whose sharedRefAssets list is null would throw in the for loop. getChildren() may have guarded against that, so I should check how the list gets populated. A non-shared-ref item still yields an empty id list and completes without syncing. Tests should cover four things: only live children are synced, every id is subscribed at once, a non-shared-ref item syncs nothing, and the fallback and lookup still run in the shared-id path.